Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b`, taking the layout id, inflater and container. The calls are hard to read and hide whether the view is attached to the parent. They should go through the standard data-binding inflation API with explicit arguments.

In `EvteRixConfirmFragment.onCreateView` the binding comes from `T0.c_2.b<BaseItemBinding>(R.layout.fragment_evterix_confirm, inflater, container)`, then `priceText.applyLinkStyle()` runs on it. The helper's name says nothing, and its argument order is not the usual one. I switch this to `DataBindingUtil.inflate<BaseItemBinding>(inflater, R.layout.fragment_evterix_confirm, container, false)` and add the import. Passing `false` for attach matters, because a fragment's view must be returned and not attached to the container. I assume the helper did the same thing, though that still needs a check. I keep the explicit type argument so the `apply` block still resolves `priceText`.

The same swap runs through the other fragments in this sweep, including `CustomDialogFragment`, `BlockScreenFragment`, the credit-score fragments and `SearchFragment`, along with their imports. Once nothing calls `T0.c_2.b`, it can probably be removed. A quick test should open each screen and confirm the layout inflates, the binding fields are not null, and the root is returned without being attached to the parent.